The accessors that LaunchAnalyticsController overrides from its initializable-feature base carry awkward names (an initializer id, a "thread main post", a "time manager") that do not say what they return. They should read as the feature's name, its task dispatcher and its clock, so implementers and callers understand the contract.

LaunchAnalyticsController extends InitializableFeature and overrides three accessors: getInitializerId returns the initializerId field, getThreadMainPost returns a MainThreadPoster, and getTimeManager returns a Clock. The names are unclear and don't match what the values are. The base contract is probably being renamed to getFeatureName, getTaskDispatcher and getClock, and since these are @Override methods, this class has to follow or it stops compiling. I only rename the overriding methods and keep the fields initializerId, threadMainPost and timeManager as they are, so the change stays small and behaviour stays identical. I also import kotlin.Unit, which suggests the base or some callback it uses is Kotlin and hands back Unit. I still need to check whether that import is actually used here.

Other implementers of InitializableFeature and every caller of the old getters need the same rename, and any mocks or fakes in tests need it too. A test should check that getFeatureName, getTaskDispatcher and getClock return the injected id, poster and clock. It should also check that calls queued before initialization are still replayed in order afterwards.